The null checks and uninitialized-property failures in SongOptionDialog, and in the fragments around it, call short helpers named g.f, g.b, g.e and g.g from s.n.b. Nothing in those names says what each check does or what it throws, so the fragment code is hard to read and review. These call sites should use the standard Kotlin intrinsics that plainly state the intent. The runtime behavior must stay exactly as it is now.

Right now SongOptionDialog guards onAttach, onCreateView and onViewCreated with g.f(name) and then "throw null" whenever a parameter is null. It checks the list view with g.b(list, "list"). At the end of onViewCreated it always calls g.g("songOptions") and then throws, because songOptions is never initialized at that point. From the way they are used, f is a parameter null check, b is an expression non-null check, g is an uninitialized-property failure, and e is a bare NPE, which shows up in the sibling fragments. These names are unclear, and the same single-letter class is reused across BaseSongsFragment, CurrentSongListFragment and AlbumSonglistFragment. I'll import kotlin.jvm.internal.Intrinsics and map each call one-to-one. f becomes checkNotNullParameter, b becomes checkExpressionValueIsNotNull, g becomes throwUninitializedPropertyAccessException, and e becomes throwNpe.

I keep the arguments and message strings exactly as they are. I also leave the trailing "throw null" statements in place, so control flow doesn't change. onViewCreated still ends in an exception unconditionally, and I won't touch that here. In SongOptionDialog the s.n.b.g import goes away completely. AlbumSonglistFragment still imports s.n.b.e and s.n.b.h, so only g is dropped there. The other fragments use fully qualified s.n.b.g calls, so each one needs the Intrinsics import added. I still need to search the rest of the project for remaining s.n.b.g uses. A test should check that a null inflater, view or context still throws, and that onViewCreated still fails naming "songOptions".